In the products list, scrolling to the bottom can trigger several "load more" requests at once. This happens after the list has been set up more than once, for example when the filter changes or the view is refreshed. Scrolling should fire pagination only once per threshold. That way pages are not requested twice and items are not duplicated.

The method that sets up pagination in ProductsListFragment builds a new anonymous EndlessRecyclerOnScrollListener each time it runs. It attaches that listener to productsListRecyclerView with addOnScrollListener. It never removes the one attached on the previous call. Because RecyclerView keeps every listener it is given, each extra setup stacks another live listener. Each one probably has its own page counter and loading state, so one scroll can start several page loads.

The fix is to keep a reference to the current listener in a field and remove it before adding the new one. I choose this over clearOnScrollListeners because that would also drop any scroll listeners added elsewhere. The null check covers the first call. It is worth checking later whether mBinding can be rebuilt on view recreation, since then the old listener would belong to the old RecyclerView, though removing it there is harmless. A test should call the setup twice and then confirm that reaching the end of the list triggers exactly one load.